The rxretrofit lifecycle library renamed its lifecycle types: the owner interface is now LifeCycleProvider and the observable is now LifeCycleSubject. The recommendation detail web page (RecommendDetailActivity) still refers to the old names LifeCycleOwner and LifeCycleObservable. It has to build against the new library so that requests bound to it still stop when the page goes away. The other lifecycle hosts need the same fix.

RecommendDetailActivity implements the old LifeCycleOwner interface. It holds a LifeCycleObservable field, lifeCycle, which getLifeCycleObservable creates lazily through LifeCycleObservable.create() and then returns. The library now names these types LifeCycleProvider and LifeCycleSubject. The method is still called getLifeCycleObservable, and LifeCycleSubject offers a static create(). So this class only needs new imports, the new implemented interface, a new field type, the new return type and LifeCycleSubject.create(). The lazy-creation logic stays as it is. I'm not adding a compatibility alias for the old names. Callers such as GoCommentPopupView and GoMsgFollowHolder cast the host to the owner type. GoCommentPopupView's getActivity casts its host to LifeCycleProvider, so this activity must implement that exact interface or the cast fails at runtime.

This class never tears down its subject, so the teardown rename doesn't touch it. Other hosts do: UploadIntentService called destroy() and GoMainFragment called release(). Both now call finish() and then null the field. ActivityAdActivity needs the same type swap, and GoMainFragment's ApiCallback import moves to cn.belvivo.common.network. For a check, opening the detail page, starting a bound request and finishing the activity should drop the response. Opening the comment sheet should not throw a ClassCastException.